Buying through the Google row of the Thai and XinMa pay dialogs never reaches the purchase callback listener the game passes to the dialog. The purchase goes through, but the game is not told of success or failure, so it cannot react. The listener handed to each dialog should hear the outcome of a Google purchase, as it already does for other payment types. Tests for both dialogs should cover this, using the same Play Store setup as the existing wallet tests.

Both dialog controllers set the row's productId as the sku and call the Google wallet's pay with only the context and trade info. The Thai controller even carries a comment saying no purchase callback listener is passed. The wallets hold their listener in a static mPurchaseCallBackListener, so the fix is to assign the dialog's mPurchaseCallBackListener to it just before calling pay. I am not reworking the pay signature, because the wallet already reports through that static field. In the Thai controller the assignment goes after the row loop, next to the pay call. One caveat is that the static field keeps the last dialog's listener until the next assignment, which is probably fine because each pay sets it again.

To test this, each dialog test has to put a Play Store on the Robolectric device, the same way GoogleWalletTest does in its private installPlayStore. That helper installs a com.android.vending package through the shadow package manager and sets WalletHelper.playStorePresent. Rather than copy it into ThaiPayTest and XinMaPayTest, I am moving it into SdkHarness as a static method that takes a Context. GoogleWalletTest then calls it and drops its shadowOf, ApplicationInfo and PackageInfo imports. The new dialog tests give WalletHelper a pending purchase and reset the wallet's static lastClickTime, since a leftover click time from another test could block the pay. They then click the Google button and the first row's submit button, and should check that the listener records "success".